Several helper methods in AppUtils declare a local variable only to return it or pass it once on the next line. This happens in the manifest Base64 decode, the platform prefix check in getPlatformAppId, the package URI in gotoAppSettings, and the spanned hint setter. The extra locals add noise without aiding clarity. I want those spots tidied so they read more directly, with behaviour exactly unchanged.

Each of these methods builds a value in a throwaway local that is used exactly once. The decode path builds text from Base64.decode and returns it. In getPlatformAppId, temp holds platName plus "=" and is used only in the startsWith test. In gotoAppSettings, uri comes from Uri.fromParts and is handed straight to setData. In the hint helper, spannedString wraps the spannable and is passed to setHint. None of these locals is reused, logged or named in a way that explains anything. Inlining the expressions gives the same evaluation order and the same results.

I am deliberately keeping the scope narrow. It is tempting to also hoist the platName + "=" concatenation out of the loop, tidy the Log calls, or change how the decode ignores MMKV. Some of those would alter behaviour or logging, and that is not the goal. The surrounding comments stay as they are. The try/catch around startActivity is untouched, and the span setup with AbsoluteSizeSpan is unchanged. Because the methods' signatures and outputs do not move, no callers need updates. A test, if one is wanted, should pin that getPlatformAppId still returns the first comma-separated value for a matching "name=" prefix. It should also check that the manifest decode still yields the same string for a known Base64 input.